When the app's screen is dumped as text, any page shown in a web view is silently missing, so the output hides content users actually see. The dump should also include the readable text of pages loaded into web views, as plain text without markup.

printTexts walks the view tree recursively, prints the text of any non-empty TextView, and descends into ViewGroup children. A WebView is not a TextView, and though it is a ViewGroup its page is not held in child views, so whatever page it holds never appears in the output. Under Robolectric a WebView renders nothing, but its shadow remembers the last call to loadDataWithBaseURL, and that holds the HTML string. I can read that data and print it with a marker such as "[page]" so it is told apart from ordinary TextView lines. Pages loaded by URL instead of by data are not covered by this, and I only act when the shadow's last load data is non-null.

A real HTML parser would be heavier than this debug output needs, so a regex is enough. First I drop whole script and style blocks, because their contents are not visible text. I match them across newlines with a backreference to the opening tag name. Then I replace every remaining tag with a space, collapse runs of whitespace, and trim the result. Entities stay as they are, which is acceptable here. A test should load a small page that has a script block and nested tags, then check that the output contains the visible words and no script text or tag markup.